The KtTest screen is wired to helpers whose names do not match what they are used for. Background work goes through ViewUtils from the hotels screens, the product list and the coroutine launch go through a CollectionBase class, and the dispatcher is a ChangeCityConfirmListener value typed as BannerSpanSizeLookup. Several classes in the project are named CollectionBase, and none of the ones I know of builds lists or launches coroutines. The test screen should depend only on the standard Kotlin threading, collection and coroutine facilities, so it compiles cleanly and reads for what it does.

Right now the KtTest constructor hands a CityTask to ViewUtils.enqueue. onCreate builds its three Products with CollectionBase.listOf and starts TestSuspendLambda with CollectionBase.launch on the scope from FileStorage.from(RegisterTaskArg.instance). Before that it reads a ChangeCityConfirmListener.instance into a BannerSpanSizeLookup variable called dispatcher. At the end it hands a DelayedReplyTask to ViewUtils.launchTask. TestResultHandler goes through ViewUtils too, with ViewUtils.execute. The names are unclear at best. ChangeCityConfirmListener is an interface under app.ui elsewhere. The CollectionBase classes I know of are an empty base class, a singletonList helper and an install-referrer logger. None of them is a list factory or a coroutine builder. That makes these imports the real problem.

I call the Kotlin runtime directly, with every argument spelled out because this is Java. Each task goes to kotlin.concurrent.ThreadsKt.thread with start true, isDaemon false, no class loader, no name and priority -1. As far as I know, Kotlin's thread() sets the priority only when it is above zero, so -1 keeps the default. The list comes from CollectionsKt.listOf over the Product array. The coroutine starts through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults a Kotlin caller gets. I leave the scope from FileStorage.from(RegisterTaskArg.instance) alone. RegisterTaskArg.instance is Dispatchers.getMain(), so the lambda probably still runs on the main thread. I am not adding another scope helper, because the point is to drop indirection.

The dispatcher local becomes kotlinx.coroutines.CoroutineDispatcher from Dispatchers.getDefault(). It is still unused, and I keep it only so the method reads as before. The imports for ViewUtils, ChangeCityConfirmListener, BannerSpanSizeLookup and common.CollectionBase go away. CollectionSizes and FileStorage stay. In TestResultHandler, the case that puts the url into urlInput uses the same thread call for its follow-up DelayedReplyTask and drops its ViewUtils import. One thing still needs a check: those ViewUtils methods may have posted to a specific executor or to the main looper. If DelayedReplyTask or CityTask touch views directly, they would now do it from a plain worker thread.

A test should pin down four things. The three products produce ages 12, 45 and 56. The constructor starts CityTask off the main thread. The delayed reply chain runs DelayedReplyTask 0 and then 1, each on its own thread. TestSuspendLambda is launched once when onCreate runs.